The frame (path) unlock script bean repeats the open delay and the whole block of help settings field for field. That block covers the help file, its title file, their positions and anchors, the show, hide and title-show sequence ids, and the two top-down flags. The sprite slide unlock bean carries the same fields under the same names. Because they are copied rather than shared, the unlock scripts can drift apart. Code that only deals with the help layers also cannot treat both kinds of script the same way. The getters and the JSON field names must stay exactly as they are.

Today UnLockFrameLinkBean declares its own private opendelay plus fifteen help fields: helpfile, helptitlefile, helpx/helpy/helpax/helpay, the four helptitle coordinates, helpshowid, helphideid, helptitleshowid, topDownHelp and topDownHelpTitle. Each has a plain getter. UnLockCommonNewBean has the identical set. I am already moving that set into an abstract UnLockHelpBean, with UnLockBaseBean sitting between it and the sprite slide bean. The frame bean should extend UnLockHelpBean directly and drop its own copies.

I am not putting the frame bean under UnLockBaseBean. That class brings mode, time, speeds, drag targets and fore/back layers, and none of those apply to a path unlock. The frame bean's own size is an int, while UnLockBaseBean's is a byte with a getSize returning byte, so inheriting it would clash. I am also leaving the frame bean's own fields alone: size, disorder, the per-segment arrays, the link lists and midopenfile. The chord/pattern beans use a different shape built on intOpendelay in UnlockInputBean, so they stay out of this hierarchy.

The main risk is deserialization. These fields are probably filled by a JSON library through reflection on private fields. I need to check that it walks superclass fields, or inherited values will quietly come back as zero or null. The field names must stay byte-for-byte the same, topDownHelp casing included. Callers keep compiling because the getters are inherited under the same names and types. I should still grep for any code that reached these fields some other way. A test should parse a frame script containing opendelay and every help key, then assert each getter returns the given value, with one equivalent check for the sprite slide bean.